The auction house debug command misbehaves in three ways. Adding a large amount to a balance can wrap it around to a negative value. A simulated purchase charges the listing price once for the whole stack, although the listing fee treats that price as per item. When the receiver's inventory is full, the bought items can be lost. Debug purchases should behave like real ones.

Today the balance subcommand computes `oldBal + delta` with no range check, so a large delta overflows the long and stores a wrapped, probably negative, balance. The debug buy path takes `Math.max(0, listing.price())` as an int and charges it once, but the listing fee counts price per item, so a stack of many items sells for the price of one. The delivery step calls `receiver.getInventory().add(...)` and ignores whatever is left in the stack, so the leftover just disappears.

I'll make the sum saturate at `Long.MAX_VALUE` by comparing `oldBal` with `Long.MAX_VALUE - delta`, which holds because delta is never negative here. Rejecting the command would be the other choice, but capping is simpler for a debug tool. For the price I'll widen to long before multiplying by `listing.count()`, since an int product could overflow too. I need to check that the balance check and the seller credit further down accept a long price. After `add`, any remainder gets `receiver.drop(bought, false)`. The real buy packet handler needs the same price and drop fixes so that the two paths stay the same. Tests should cover a delta near `Long.MAX_VALUE`, a multi-item listing charging price × count, and a full inventory leaving the items on the ground.